The bean setters, such as ASR0400's setEvaluations and setName, do their null-parameter check through a helper with an unclear name, m_2.f, from app.collections. That makes them hard to read and ties them to an odd dependency. Every setter should use the standard Kotlin non-null parameter check, so the code is readable and consistent.

Today ASR0400's setters call m_2.f(arg, "<set-?>") before they assign the field. The name m_2.f says nothing about what the call does. From the argument name and the "<set-?>" label it probably checks that the parameter is not null, much as Kotlin does, but I should confirm that before I swap it. The plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. That is the real runtime check, and it keeps the same parameter label.

Renaming or wrapping m_2 locally would leave a one-off helper behind, so I won't do that. I will use the library call directly. The same swap has to happen in the sibling beans (KEYWORD, SBD0500, SHP0200, SHP0300, ASR0300, DVM0000, RPI0003, and others). In ASR0300 the doc comment that names the helper needs updating too. The setCollapse setter takes a primitive and stays unchecked. A test should pin down that passing null to a setter still throws, and that non-null values are stored as they are, lists by reference and not copied.